The joke detail screen loads a topic but never shows its title or creation time. When the server's response cannot be parsed, the user sees nothing at all. The screen should display the title and time, and a parse failure should show a short server-error message.

Today the success branch reads content, images and created_cn from the JSON into topicModel and then renders the body with doTopicCotent and showTopicView. Title is probably read just above in the same way, but neither title nor time reaches a view. The fix is to call setText on everycold_title and everycold_time. I still need to check that both views are found in onCreate before this callback runs. I set them after every getString has run. If any key is missing, the JSONException then skips them, so the screen never shows a half-filled header.

The catch block only prints the stack trace, so a malformed reply gives a silent blank screen. I add a Toast there in the same style as the existing network-error Toast in the else branch, using its own server-error text. A test should check that a valid response fills the title and time views, and that a response missing a key leaves them empty and raises the toast.